On the on-duty approval screen, the header shows the approver's own name, photo and employee ID instead of those of the person who applied for on-duty. An approver cannot tell whose request they are approving, so the header should show the applicant's details.

In MyOndutyApproval, the binding code reads the Onduty task from the bundle. It then fills the header from MySession. The name comes from getLoggedInUser, the photo from getProfileImage and the employee ID from getEmployeeId. The comment even says these come from the session and not from ondutyTask. That is fine for the applicant's own view, but this is the approval screen, so the approver ends up seeing themselves in every request. The Onduty object already carries the applicant's fields, so I'll take the name from getName, the image from getProfileImage and the ID from getEcode. The existing Base64 handling stays as it is, including the fallback to ic_dummy when the image is empty.

If ondutyTask is null, these calls now throw. The surrounding catch already handles a missing task, so that behaviour stays the same. The session object may no longer be needed here, which I still need to check. A test should open an approval for another employee's request and assert that txtName and txtDesignation show that employee's name and ecode, not the approver's.